When a Liftoff rewarded ad finishes, the close is not reported from the ad's end event. Today the end callback only reads the ad's state and discards the result. A finished rewarded ad should report its close once, through the close path, so publishers see accurate close events.

Right now LiftoffRewardedListener.onAdEnd runs on cpuExecutor and only calls baseAd.adInternal.adState.isTerminalState(), then ignores the result. So onAdEnd does nothing useful. The close to the publisher's listener instead comes from the adapter's reward subscription, which calls onAdClosed(UNKNOWN) before onRewarded. That ties close to reward: an ad that ends without a reward may never report a close. An ad that does pay a reward reports close from the reward path and would also report it from the close subject if that fired. I want onAdEnd to push true into adapter.closeSubjects.fetchOrCreate(placementId), so the existing close subscription reports onAdClosed(UNKNOWN).

The adapter then has to stop calling onAdClosed from the reward subscription, or every rewarded ad would close twice. The Tlog and cpuExecutor imports move to the ir.tapsell.mediation.core.internal package, in line with the other adapters. The adapter's subjects become BehaviorRelay. A value emitted before the subscription is probably replayed, but that needs checking.

A test should end a rewarded ad without a reward and expect exactly one onAdClosed. A second test should end a rewarded ad with a reward and expect one onAdClosed plus one onRewarded, not a duplicate close.